The camera permission check in ZChatActivity compares the grant result against a bare 0 and explains it with a comment. Related chat code does the same with a bare Toast duration. These magic numbers hide intent and depend on platform values, so the checks should use the named Android constants.

In onRequestPermissionsResult, when requestCode is 4, the code tests grantResults.length > 0 && grantResults[0] == 0 and relies on a comment saying 0 is PackageManager.PERMISSION_GRANTED. If that holds, it calls onCameraPermissionEnabled on ReactEventManager when the instance is not null. Behaviour is fine, but the literal makes the check harder to read and easy to get wrong. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the comment because the code now says the same thing.

The request code 4 is also a literal. Naming it would need a shared constant agreed with whatever code issues the camera request, so I'm leaving it and its comment alone for now. The length guard stays unchanged, so an empty result array is still treated as not granted. Alongside this, ChatInitHelper's failure toast passes 1 for the duration, and I'll switch that to Toast.LENGTH_LONG. A test should pin down that a granted result for request 4 fires onCameraPermissionEnabled and that a denied or empty result does not.